This fragment still calls the old helper names: a rounded-background factory for the submit button, and the unclear `d`/`n` methods on the picture chooser. The rest of the app is moving to one set of drawable and image-picker method names. The fragment should use those same names so it keeps building and reads clearly, with no change in behaviour.

Today `onCreateView` gives `btn_submit` its background from `backgroundFactory.createRoundedBackground(R.color.colorPrimary, 50f)`. `onActivityResult` asks `pdl.getChosePictureUtil().d(requestCode)` whether the chooser owns the result. If it does, the result goes to `n(...)` and the method returns early. What `d` and `n` mean is unclear from their names. Other screens are switching to `createSolidDrawable` for the same primary, 50-radius background, and to `isRequestCode`/`onActivityResult` on their picker helpers. I'll use those here as well rather than keep a separate factory name. I still need to confirm that the `helper` field exposes `createSolidDrawable` and that the chooser util has the renamed methods.

Behaviour must not change. A request code the chooser accepts goes only to it and nothing else runs. Any other code falls through to the existing handling. The button keeps its primary colour with radius 50f. I'll reword the comment to match the new names. I also want a search to confirm no other callers still use the old names. A test should check both branches of the request-code routing.